The message handler in the DLNA media server switches on bare numbers (101, 103, 105, 107, 109), while the matching codes are defined as named fields in DLNAServiceProviderImpl. Nothing ties the two together, so changing a code on one side silently breaks dispatch on the other, and a comment has to warn readers to keep them in sync. The handler should dispatch on the provider's named message codes so the two sides cannot drift. A misleadingly named local for the file being registered should also be clarified.

Today ServiceMessageHandler.handleMessage matches msg.what against literal integers. The provider declares msgStart, msgStop, msgReset, msgSetMediaMetaData and msgSetMediaURI with the same values, but as instance fields. That is why the handler cannot refer to them and why both places carry comments about keeping them matched. The reset case's comment even names "case 107" to explain that currentMedia has to be set by the metadata message first.

I want the case labels to use the provider's names. A Java case label needs a compile-time constant, and an instance final field cannot be reached as DLNAServiceProviderImpl.msgStart. So I make these fields static final in the provider. They stay package-visible, which the handler needs, and that probably means it shares the provider's package; I still need to confirm that. Once they are static, the sync warning in the provider's Javadoc is no longer needed. The reset comment should refer to msgSetMediaMetaData instead of the number. I could move the codes into a separate constants holder, but the provider already owns and sends them, so referring to them there is the smallest change. msgPlay becomes static too, but the handler has no case for it and none is added, so it stays ignored like any other what value. I should check whether anything reads these fields through an instance; that still compiles after the change, and javac warns about it only when lint checks are turned on.

In the register-file case, the local fyiDir holds a File that must be a regular file, so I rename it to file. Its behaviour stays the same: a null-or-not-a-file check reports -1 and an empty URL. A test should send each code and confirm it reaches the same listener callback as before, and that a directory path still gives onFileRegistered(false, "", -1, ...).